The add-wallet-card screen reads the user's security and profile flags through its own set of preference accessor names. Those names are the mobile-auth flag, the two Google-auth flags, the real-name-auth flag and the phone number. The other screens that show the same rows read these values under different names. Because of this, it is hard to tell whether every screen looks at the same stored value. A change in one place can silently leave another screen out of step. This screen should read and write these flags through the same accessors the rest of the app uses, with its visibility behaviour unchanged.

Right now unregisterActivity shows the phone-code row only when getMobileAuth returns exactly "1". It shows the Google-code row only when both getGaAuthValid and getGaAuthEnable return "1". refreshRealNameVisibility reads getRealNameAuthFlag, and the switch listener writes "1" or "" back through setRealNameAuthFlag. Both send-code branches read getPhone and toast "请先输入手机号" when it is empty. The other withdrawal and settings screens check the same kinds of flags, but each through yet another name, such as getMobileStatus, getMobileVerifyFlag, getGaBindStatus or getPhoneBindStatus. The root problem is this spread of aliases for what are probably a handful of stored values.

I'm settling on one accessor per value and pointing this screen at it. The mobile flag becomes getMoflag, the GA pair becomes getGaOut and getGaOpen, and the phone number becomes getMobile. Those are the names the other screens move to as well. For the real-name switch state I'm using the getRenzhengbu and setRenzhengbu pair. The read and the write must go through the same accessor, or the state the switch saves won't be the state refreshRealNameVisibility restores. Keeping a private alias here would just repeat the drift, so a straight swap is better. The mapping for the GA pair is the point I have to get right. The old "valid" flag maps to getGaOut and "enable" maps to getGaOpen, matching how the coin-out screen treats its verify and enabled flags. Since the check needs both flags, swapping them wouldn't change the result, but the naming should still line up.

Edge cases: every flag check calls equals on the returned string. The canonical getters therefore still need a look to confirm they return "" rather than null when nothing is stored, because the comments here rely on empty meaning hidden. I also need to confirm that the keys behind the canonical accessors are the ones the login and settings flows actually write. If they aren't, the rows would quietly hide for users who have these features enabled. The aliases in UserPrefs should only go once no screen calls them. The other screens also change their dialog helper, user bean and coin-map calls, but nothing here touches those.

A test should set each preference and check the results. The phone-code row should be visible only for "1". The Google row should be visible only when both GA values are "1" and hidden if either is anything else. Toggling the switch should store "1" when unchecked and "" when checked, and a fresh refresh should restore the same visibility and checked state. An empty stored phone number should give the toast.